Remote control keys pressed in the shell's web view never arrive as the directions they are mapped to. Every translated key reaches the web page as the same notification key code, so on-screen navigation by remote does not work. Each translated key should reach the web view as its own key code.

Right now ShellWebView's onKeyDown runs the incoming key through translateKeyCode. When that returns a non-zero code, it builds a KeyEvent carrying the translated code but passes KeyEvent.KEYCODE_NOTIFICATION as the keyCode argument to super.onKeyDown. The web view reads that argument, so every remapped key probably looks like a notification key and the direction is lost. The log line also prints the notification code first, which hides the problem. The fix is to pass translatedKeyCode as the keyCode argument, keep the event as it is, and log only the translated code. Keys that translate to 0 still go through unchanged with their original keyCode and event.

A test should stub the WebView provider's view delegate, record the key codes it receives, and check that pressing KEYCODE_V delivers KEYCODE_DPAD_UP and KEYCODE_MINUS delivers KEYCODE_DPAD_RIGHT, in that order.